The class every screen uses to send API requests is called r4_2, a name that says nothing about what it does. Anyone reading a screen such as the Razorpay add-money flow has to open that class to learn that the line fires a network call. Give it a descriptive name so call sites read clearly.

In this screen, r4_2 is constructed twice. The first call fetches the minimum amount from ApiUrls.MIN_AMOUNT_URL, and requestType is set just before it so that onStatus parses the reply correctly. The second call posts the encrypted Razorpay order id, payment id and signature to ApiUrls.VERIFY_PAYMENT_URL. Both pass the activity as the context and as the callback, plus a boolean that probably controls a progress indicator, and then call b(). The same pattern repeats across many activities, including DisputeSummary, CreatePackage, VerifyMobile, SearchActivity and EkycCallbacks. I'm renaming the class to ApiRequestTask and keeping it in the same package, androidx.appcompat.widget.

I'm not moving the class or changing its constructor, and b() keeps its name, so every call site only needs its import and type name updated. Because the behaviour stays the same, this stays a purely mechanical change. The ordering comments about setting requestType before the request still hold as written. The class itself and every other reference have to be renamed together, or the build breaks; it's worth searching for any leftover r4_2 mention. No new test is needed beyond a successful compile and a quick check that the minimum-amount and payment-verification requests still return through onStatus.